The gallery activities are cluttered with noise that newer build tools and the IDE flag. Casts on findViewById results are now redundant, because the method is generic. Some code spells out android.support.v7.app.AlertDialog and android.content.Intent in full instead of importing them or using the class already in scope. This lint noise hides real warnings and makes the files harder to read. Each gallery activity should be cleaned up so that these warnings go away. Behaviour must stay exactly the same: same views, same dialogs, same share intents, same ad loading.

In this activity, onCreate gets the RecyclerView with an explicit (RecyclerView) cast. It passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.load. The view holder casts the thumbnail lookup to ImageView. The storage-permission rationale dialog is built with new android.support.v7.app.AlertDialog.Builder written in full. The share path builds its Intent with android.content.Intent.ACTION_SEND and EXTRA_STREAM, even though Intent is already used unqualified in the same method, for example in Intent.createChooser. None of this is wrong at runtime. It is just verbose, and the redundant casts trigger warnings now that findViewById infers its return type.

The fix is mechanical. I drop the casts and let type inference pick the target type from the assignment or the parameter. I add an import for android.support.v7.app.AlertDialog and use the short name. I use the unqualified Intent constants. The one place I have to think about is AdLoader.load. Without the cast, the type argument comes from the parameter type of load. That works as long as there is a single matching overload. If other overloads accept different view types, the call could become ambiguous, so I probably need to check AdLoader's signatures.

I also need to make sure the new AlertDialog import does not clash with an existing android.app.AlertDialog import in the file. If one were already there, the short name would resolve wrongly or fail to compile, so that needs a look. The sibling gallery and content activities have the same patterns, and I am cleaning them the same way in this pass so that the whole set stays consistent. In Gallery119319 there is also a redundant double cast in the column-count comparison and a redundant holder alias. Gallery119318_Content's fully qualified ContextCompat gets imported.

I am deliberately leaving behaviour alone, including the existing filePath != "" reference comparison. That one deserves a separate look rather than being folded into a no-op cleanup. No test should change outcome. A compile plus a quick run should show:
- the grid still sizes thumbnails;
- the rationale dialog still appears with OK and Cancel;
- sharing still opens a chooser with the FileAssetProvider URI;
- the ad layout still loads.